The local web server's request handler leans on a set of in-house helper wrappers for logging, collections, strings, file deletion, coroutine scope and dispatcher, and a hand-built thumbnail future. The rest of the project is moving off them and onto the standard libraries: Kotlin stdlib, kotlinx.coroutines, Timber and Glide's public API. This handler still points at the old helpers and at renamed members on the database client and FileUtils, so it falls out of step with the code around it. Bring it in line so it builds against the current project and every endpoint behaves as before.

The handler serves POST endpoints (/checkLogin, /folderList, /fileList, /delete) and GET endpoints (/filePlaceholder, /download, static web assets). Almost all of its work goes through helpers under app.*. Logging goes through AppLogger.logger, typed as Logger2, with log and logError. List heads come from CollectionUtils2.first. Blank, prefix, replace and split checks come from StringUtils. Directory removal goes through FileDeleter. Array-to-list conversion comes from CollectionUtils. The connected notification is launched on AppScope.instance with MainDispatchers.dispatcher. File extensions come from ConstantsHolder. The database is reached through FileDatabaseClient's appDatabase field, and FileUtils through FileUtils.instance. Elsewhere these have become database and FileUtils.INSTANCE, as the migration task and the slideshow export code show.

Each helper has a direct standard counterpart, so I want one-to-one swaps rather than new abstractions. Logging becomes Timber: static Timber.d in the static helpers, and the Timber.Forest instance where the old code kept a local logger variable, so the call sites barely move. CollectionsKt.first, ArraysKt.toMutableList, StringsKt.isBlank and startsWith, FilesKt.deleteRecursively and FilesKt.getExtension replace the collection, string and file helpers. GlobalScope.INSTANCE and Dispatchers.getMain() replace the scope and dispatcher passed to launchCoroutine. The format strings and arguments stay exactly as they are, so the log output reads the same.

The thumbnail path needs the most care. Today it casts through Glide classes with unclear names (n_2, b_2), calls single-letter methods, and drives an ImageFuture by hand on ExecutorHolder.executor. Glide's public chain does the same job in one expression: with(application), asFile(), load a ThumbnailModel, submit(), get(). That chain returns a File and throws on failure. The surrounding catch still answers NOT_FOUND and returns, so failure handling holds. Both forms block the calling thread until the file is ready, so nothing changes there.

The override itself also has to change. SimpleChannelInboundHandler's abstract hook is probably channelRead0 in the Netty line the project builds against, and messageReceived belongs to a different API. Left as it is, the @Override fails or the handler never receives requests. Renaming it to channelRead0 with the same signature and throws clause keeps the dispatch intact.

Some edge cases are easy to miss. The Range parsing has to keep its semantics. The stdlib replace and split take explicit ignoreCase and limit arguments, so I pass false and 0 to get case-sensitive matching and no limit, which matches what I understand the old helper did. A header like "bytes=100-" should still set start to 100 and leave end alone, because the second part is empty. getExtension now works on a File built from assetPath. It looks only at the name after the last dot, which is what getMimeTypeFromExtension wants, and the existing catch still maps failures to a null mime type. The /delete branch still swallows deletion exceptions. The import block loses the app.* helpers and gains kotlin.collections, kotlin.io, kotlin.text, kotlinx.coroutines, Glide and Timber.

Tests should pin down the observable behavior rather than the plumbing. A POST with a bad Token returns 401. /checkLogin returns JSON with the UTF-8 content type. A ranged download honors start and open-ended ranges. A placeholder request for a missing or undecodable file gets NOT_FOUND. A static asset gets the expected mime type. I also want a check that the channel pipeline actually invokes the handler, to catch the override rename. Other callers of the removed helpers still need a look before those helpers can go.